On the baby edit screen, a birthday change for an account's second baby, one who is not the VIP baby, should be saved, yet it does not seem to stick. Only the VIP baby's birthday should stay fixed, so a parent can correct their other child's birthday.

The existing edit test renames baby 2 to 豆豆宝 and checks that its birthday stays 2022-06-01 after confirming. That covers the locked case, probably the VIP baby. Nothing checks that the lock is limited to that baby. My guess is that the birthday guard in BabyEditNewAct decides by account rather than by the specific baby, but I need to look at it to be sure. The fix should narrow that check to the VIP baby and leave the existing name-only edit as it is.

To pin this down, I add a second baby, 乐乐, owned by user_id "1". I open its edit screen from row 1 of the 宝宝管理 list, tap 宝宝生日, and accept the date dialog without changing it, so the date should be today's. After tapping 确认 on the toolbar, I assert that the stored baby_birthday for that baby equals TODAY. This relies on the new baby landing at row 1 of the list and on the dialog defaulting to the current date, so I need to confirm both. Keeping this in the same test puts the locked and unlocked cases side by side.